The request callbacks in MyAlbumTrackListFragment cast the response to the type it already has before passing it on. The casts do nothing, trigger redundant-cast lint warnings and make the code noisier. They should go, with behaviour unchanged.

There are three anonymous request listeners in this fragment. Each has an onRequestSuccess override whose parameter is already declared with the concrete type: MyAlbumsResponse in the albums fetch, RestApiResponse in the two delete listeners. Each override then casts that parameter to the same type before forwarding it to onMyAlbumsResponse or onDeleteSuccess. A cast to the static type the compiler already knows does nothing at runtime. It only adds noise and earns a redundant-cast warning. Probably it is left over from a time when the callback took a wider or raw type.

The fix is to pass the parameter straight through. Widening the helper signatures or adding generics elsewhere would not help, because the types already line up. Dropping the cast cannot change which overload is chosen, since it was always an identity cast, and the @NonNull annotation on the albums callback stays. Behaviour should be identical, so a compile-clean build is enough. No other files are touched, and nothing outside this fragment depends on these casts.